The web view reports a page height that never updates: once a value is taken, later growth of the page (more content loading in) is ignored. Mixed-content handling is also broader than we want. https pages should still show http images and video, but not load every http resource.

Right now getContentHeight only computes a value when the ContentHeight field is 0, using computeVerticalScrollRange, and then returns the cached number forever. Any page that grows after that first call reports a stale height. I'll drop the cache guard and read super.getContentHeight() each time, still storing it in the field so anything reading it stays in step. I'm using the base WebView value rather than just recomputing the scroll range, because it is the page's own content height. But it is probably in CSS pixels rather than view pixels, so the callers of getContentHeight need a look to see whether they assumed scroll-range units. A test should load a page, append content, and check that the reported height increases.

For mixed content, the block guarded by SDK_INT > 21 sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE under the same guard and update the comment, so http images and media keep working on https pages while other http subresources are not loaded. setBlockNetworkImage(false) stays as it is. A check should confirm that an https page with an http image still renders it.